The playback code refers to the same things under two sets of names. StreamResolver uses its own names: EpisodeType, LiveRequest, ProgramRequest and play. Other code uses StreamKind, ChannelRequest, ArchiveRequest and load. Readers have to map one set onto the other. Use one name per concept everywhere and drop the duplicates.

This file declares `EpisodeType` as a typealias of `StreamKind` only so StreamResolver can say `EpisodeType.MOVIE`. The `MediaItem` factory also takes its `itemType` as `EpisodeType`. Other files have the same kind of bridge: `LiveRequest` and `ProgramRequest` aliases, a `streamId` getter on `ChannelRequest`, a default `play` on `PlayerApi` that forwards to `load`, and a `SeekRequest` alias. StreamResolver's locals are also misnamed. `channel` holds the account, and `series` holds the stream settings.

I could keep the aliases and add deprecation notes, but that still leaves two vocabularies to keep in sync. The better fix is to delete the alias here, have `MediaItem` take `StreamKind`, and switch StreamResolver to `StreamKind`, `ChannelRequest`, `ArchiveRequest` and `load`. Any remaining user of `EpisodeType`, `play` or `SeekRequest`, probably the view model, needs a look so it still compiles. The ordinal order of `StreamKind` must stay unchanged, because progress types 2 and 3 depend on it. A test should check that a movie request still builds the same URL and still records history under type 2.